The album rows on the library's Albums page have an overflow menu, but it is not clearly tied to album behaviour. Play should queue that album's songs, and a "more" submenu should offer delete-from-device for the album's songs. Users expect album-specific actions from an album's row.

Right now the album, artist and genre item configs call CollectionMenu.ALBUM, ARTIST or GENRE populate with only the menu, the activity and the item. Nothing tells the shared menu code which kind of song collection it is building for. So it probably can't pick the right song source, or the right kind-specific extra entries such as a "more" submenu with delete. I'll pass a SongCollectionKind alongside, rather than having populate inspect the item's runtime type. That keeps the dispatch explicit at each call site and matches the existing per-kind CollectionMenu entries. The populate signature has to change wherever it is called, and that still needs a check beyond these three configs.

The test should pin down two things. First, choosing action_play on the first album row ("City Nights") replaces the queue with "Neon" and "Rain", with "Neon" current. Second, the overflow has exactly one submenu, which holds only the delete-from-device entry. Invoking that entry must show the "ADD_DELETE" dialog fragment.